On launch the app builds its tree repository and runs the start task, but it puts no screen up. Users land on an empty activity. The root navigation (collection, care log, schedule, settings) should appear as the activity's content. The system back button should step back within that navigation before it leaves the app.

Right now MainActivity.onCreate creates the TreeRepository from the config string and queues InitTask through N3.y_2.q. After that nothing sets any content, so the activity stays blank. The root composable already exists as app.bonsai.ContentLambda and takes the repository plus two strings. I will pass "drzewka" as the starting destination and an empty string, though what the second argument means still needs a check. It runs inside a navigation.ScaffoldScope. I will host it with V.ComposeHost.setContent and keep the returned host in a field.

Back handling needs that field. I override onBackPressed to ask host.back() first and fall through to super only when it returns false, meaning the navigation is already at its root. A plain setContent call with no handle could not do this. I create the ScaffoldScope with a null argument, which probably means it has no parent, and that is worth checking. Tests should pin down that the collection screen is the first thing shown, that back pops an inner screen, and that back at the root finishes the activity.